The XML parsing task and related classes use names that say nothing about their purpose, such as s1, PP, curAllEventInfo and arr. That makes the code hard to read and maintain. Rename them to descriptive names without changing any behaviour.

In this parsing AsyncTask, exceptions caught in the background work are appended to a field named s1. Nothing about that name says it collects error text, so I'll call it errorLog. I'll keep the append itself exactly as it is, including the odd "2" marker, because changing what gets logged is out of scope. Where the first data row is read, the code casts getDatarow().get(0) to String. getDatarow() already returns List<String>, so the cast is redundant and I'll drop it.

That getter sits over a field called PP in DataSetTemplate. I'll rename the field to datarow and keep the @ElementList entry "P" annotation, so the XML mapping stays the same; probably the serializer binds by that annotation, not by field name. The list is optional, so get(0) can still fail on a null or empty list. That failure lands in the same catch block as before.

The other renames follow the same idea: the INetSuite parameter names, and the cursor in Netsuite_SetDriver_BT. I still need to check for any other reads of s1 before renaming it.

There is no new behaviour here, so nothing new needs testing. Parsing a sample response should give the same bundle as it does now.